The dialog manager is hard to read and maintain. Its show and hide animations are built from calls whose names are unclear (single letters on unclearly named classes), resource maps use an unclearly named map type, and several service lookups use accessor names that no longer match the current services API. The class should use the standard libGDX action, interpolation and map types by their real names, and use the current service accessors. Dialog behaviour must not change: the same animations, sounds, back-button rules and level gates.

Today the show and hide animations are assembled from calls like p0.a_2.H, p0.a_2.A, p0.a_2.r, p0.a_2.E, p0.a_2.i and p0.a_2.g, with easing constants m0.f_2.N and m0.f_2.O. Their meaning is clear only from usage. In the hide path, a run posts the hide sound. A parallel step then scales to 0.7 and fades out over speed * 0.2, and a final run calls finishHide. The show path does the mirror: run postShowEvent, scale to 1 while fading in over 0.2, then run onDialogShown. So these map to Actions.sequence, Actions.run, Actions.parallel, Actions.scaleTo, Actions.fadeOut and Actions.fadeIn. The easings map to Interpolation.swingIn for hiding and Interpolation.swingOut for showing. The same conversion is being applied in sibling managers like BasicUIManager, which keeps the mapping consistent across the codebase.

The second issue is the service lookups. The class still calls getUiManager, getInputController, getUserData, getAudioManager and getConsentManager on the services object, plus getLteData on the LTE state. These need to become getInteractionManager, getPlayerData, getAudio, getSaveManager and getGameData so the class compiles against the current API. Two of them, the clickable-element registration and the lock and back-disabled checks, now live on the interaction manager. I need to confirm those methods exist there with the same semantics, and that getSaveManager().signedGDPR() is really the same consent check.

I'm calling the libGDX classes directly and importing Actions and Interpolation. I'm not adding a local helper that wraps the unclear calls, because a wrapper would keep a second vocabulary alive. The d0_2 map type becomes ObjectIntMap<String>, matching how it is used: resource name to integer count. That touches the signatures of showWelcomeBack, showDocksIncomeAd, showWarehouseWelcome, openCardPack, openCardPackAt and startCardPackOpening. The dialogs they forward to and every caller must accept the same type, so those files have to move together. I'll leave m0.n and the dimmer's q_2 type alone for now; they are out of scope here.

Behaviour has to stay exactly as is, so I'm keeping all ordering and thresholds. onBackPressed still bails out in the same order: locked input, no game screen, a running movie script, an unfinished tutorial, an active helper, then back disabled. The level gates stay put: below 10 gets the plain leave confirmation, below 7 sees no booster dialog, below 8 gets no not-enough-coins prompt. showWarehouseWelcome still creates the dialog before the consent check returns. postShowEvent and postHideEvent still post the same global event id. The show animation still sets origin to center and alpha to 0 first. The hide path still calls clearActions before adding the sequence.

The main risk is a wrong letter mapping, for example swapping swingIn and swingOut or fadeIn and fadeOut, which would still compile. I'm cross-checking each against the argument shapes and the show and hide context rather than guessing. The LTE assign dialog's masters list now comes from getGameData, and showCurrentLteOffer reads offer product and price from the same object. Both should return the same LTEData as before, which is worth checking.

For tests, the hide animation should end at scale 0.7 and alpha 0 after speed * 0.2 seconds, calling the hide sound first and finishHide last. Show should end at scale 1 and alpha 1 after 0.2 seconds, with onDialogShown called once at the end. onBackPressed should do nothing under each blocking condition. The level thresholds should hold at 7, 8 and 10. The welcome, docks income and card-pack entry points should pass their ObjectIntMap contents through intact.